In the Tethym boss entity, the damage-handling override names its damage parameter `i`. That reads like a loop counter and hides that it is the damage amount. Give it a descriptive name so the method is easier to follow. Behaviour must not change.

The boss entity overrides func_70097_a, the damage entry point. It returns false, meaning no damage was taken, when the immediate source is an EntityPotion or when the source is one of three fixed vanilla DamageSource values. Otherwise it passes the same float straight to super. That float is named `i`, which suggests an integer index and says nothing about its meaning. Renaming it to `amount` matches what the comment and the super call actually use it for. The same cleanup is probably going into other elements as well, such as vague `par1ItemStack` and `enuma` names elsewhere.

This is purely a parameter rename. Java binds overrides by signature, not parameter names, so the override and the @Override annotation are unaffected. The parameter appears only in the signature and the super call, so both must change together or the code won't compile. No guard conditions change. A test would only need to confirm that potion-sourced and the three blocked sources still return false while other sources reach super with the unchanged amount. Compiling is the main check.